Several generated-style `_ViewBinding` classes, including the one for `MessageNewPopup`, already implement ButterKnife's `Unbinder`. But they look up their views through a separate `ViewFinder` helper, which lives in a package with an unclear name and uses method names that differ from class to class. We want every binding to look up and type-check its views through ButterKnife's own internal helpers. Every view lookup should follow one known contract: a required view, cast to the field's type, with the field name in any failure. That keeps bindings consistent and easier to maintain.

Right now the `MessageNewPopup_ViewBinding` constructor fills each field with `ViewFinder.find(source, R.id..., "field '...'", SomeType.class)`. That covers the head images, nickname and content text views, like icons, the switch-head and switch-picture views, the picture and video groups, and `ivRight`. The class already pulls `Unbinder` from `butterknife`, so only the lookup path is separate. The sibling bindings make the mismatch plain. `MessageBoomUseingPop_ViewBinding` also calls `ViewFinder.find`. `MyVipNewActivity_ViewBinding` calls `ViewFinder.findRequiredView` and `findRequiredViewAsType`. `VisitedAPopup_ViewBinding` imports `ViewFinder` and `DebouncingClickListener` from a package named `c0`. So there are at least two helper packages and at least two names for the same job.

I plan to switch the import to `butterknife.internal.Utils` and turn each `find` call into `Utils.findRequiredViewAsType`, keeping the source, id, description string and class argument exactly as they are. I would rather not rename methods inside `ViewFinder` or merge the two helper packages. The library dependency already provides the contract these classes are written against: a required view looked up by id, cast to a given class, with the quoted field description used to name the field when something fails. A parallel helper only duplicates that and drifts, as the `find` versus `findRequiredViewAsType` split already shows.

The class arguments need care, and the existing comment says so. `ivPopMessageHead` is requested as `CircleImageView`, while `ivPopMessageHead2` and `ivPopMessageHead3` are requested as `HeadImageView`. Each must still match the field's declared type in `MessageNewPopup`, and I am not changing any of them. The typed lookup will probably fail loudly if the layout holds a different view class, which is the behaviour I want.

The real behavioural question is what `ViewFinder.find` did when an id was missing. I can't tell that from its name. If it quietly returned null, the required lookup becomes stricter: every id bound here must exist in the inflated layout. That includes the grouping containers `ct_pop_message`, `ct_pop_message_container`, `ct_pop_message_pic` and `ct_pop_message_video`, and the oddly spelled `cl_pop_siwtch_voice`. I need to check the layout before relying on this. The comment in `VisitedAPopup_ViewBinding` says the `findRequired` calls throw when an id is missing and put the quoted field name in the message, so the description strings must stay accurate.

Beyond this file, the other bindings need the same treatment. The two already touched get their imports switched and their lookups moved to `Utils`. `VisitedAPopup_ViewBinding` also uses `DebouncingClickListener` and a `ViewFinder.bind` call on an already-found view. Those probably map to `DebouncingOnClickListener` and a cast helper, but I still need to look at them. The further bindings that import `binding.ViewFinder` or `c0.ViewFinder` need a search as well. Only once nothing references those helpers can their removal be considered, and that needs its own look. The `unbind` method in this class should not need to change.

A test should inflate the popup's layout, construct `MessageNewPopup_ViewBinding`, and assert that every field is non-null and an instance of its declared type. The head fields deserve particular attention because they mix `CircleImageView` and `HeadImageView`. A second case should bind against a layout missing one id and check that an exception is thrown whose message contains that field's quoted name. Calling `unbind` afterwards should still leave the target's fields cleared, as before.